The review sheet for a BSC recovery request still draws its contents from the generic trade summary: the settled flag, the note, the headline, the two rates and the extra lines. For a recovery it should show the recovery's own data instead. The done or pending note should follow whether the finalized nonce has been consumed. The body should show the previous and requested actions. The rate row should show the previous and new maximum network fee. The list at the bottom should show the previous transaction hashes. Otherwise users see the wrong details for the request they are reviewing.

Right now this block of the sheet reads `summaryPair.details`, which is a `trades.TradeSummary`, and builds everything from it. It titles the sheet with `sheetTitle`. It picks `doneNote` or `pendingNote` from `details.settled`. It shows `details.note` inside its own group, or opens and closes an empty keyed group when the note is null. It renders `details.headline` as body text. It parses `fromRate` and `toRate` into `Money` only when their text is present, and shows a key-value row under `rateLabel` when both parse. A settled trade shows only the final rate; any other state shows "from → to". Last, it iterates `details.lines` and draws each one as body text in list order.

The sheet is meant to describe a BSC recovery, but the data it shows is trade data. The pair already carries an `app.trade.BscRecoverySummary` as `summaryPair.summary`, so the fix is to read from that. The fields line up one to one with the trade ones. `finalizedNonceConsumed` replaces `settled`, and `previousAction` replaces `note`. `requestedAction` replaces `headline`. `previousMaxNetworkFeeWei` and `maxNetworkFeeWei` replace `fromRate` and `toRate`. `previousHashes` replaces `lines`. Because the mapping is that direct, I want to keep the composition structure exactly as it is. That means the same replace-group keys, the same null handling around the note, and the same parse-then-show rule for the row. Remapping the data source leaves the slot table alone, so recomposition behaves as before, and nothing else in the method has to move.

I also considered building a separate composable for the recovery case. Nothing in this block needs that. The nullable-string-then-optional-row pattern already fits the fee pair, and splitting it out would duplicate the group bookkeeping for no gain. The label stays `rateLabel` and the values still go through `DecimalFactory` and `ReviewSheet.formatRate`. Whether that label and that formatting read well for wei amounts still needs a look, since fee values in wei can be long integers. If they don't, that is a follow-up on the label and formatter, not on this mapping.

Edge cases carry over from the current logic. A null `previousAction` must still open and close the adjacent empty group, so the layout keeps its slots if the action appears later. If either fee string is null, or fails to parse to a non-null value, the fee row is skipped and its replace group still opens. Once the nonce is consumed, only the new fee shows. Before that, the row shows previous → new. An empty `previousHashes` list simply draws nothing. I should confirm that `summary` and these fields exist with the expected types, meaning strings that may be null, a boolean and a string collection. I should also check whether any other caller still expects `details` on the pair.

Tests should cover several cases. A consumed nonce shows the done note and a single formatted fee. A pending recovery shows the pending note and the "previous → new" string with the arrow separator. A missing previous action still composes without shifting later content. A missing or unparsable fee hides the row. The previous hashes render in their given order.